Picking a country in the country list gathers APNs for any country whose name merely contains the chosen one, so choosing "Niger" also pulls in Nigeria's APNs instead of reporting that none exist for Niger. Only exact country-name matches should count. Separately, saving a new APN should report failure when the insert produces no row, and should not leave its lookup cursor open.

In GetAllAPNSearchStringsForCountry each line of apncountrycode.txt is tested with indexOf(pCountry, 0) > -1, a containment check over the whole line. A short name like "Niger" is contained in "Nigeria", so its code also gets added. The country name sits after a 7-character prefix whose first three characters are the code, so I will compare substring(7) against pCountry with equals. That is stricter than trimming or case-folding, and it relies on every line being at least 7 characters long and having no trailing spaces; the asset format probably needs a look to confirm that. A test should pick "Niger" and get the no-APNs-in-country message rather than an opened list.

In InsertNewAPN, the cursor from querying the new row is never closed, and when resolver.insert returns null the code falls through and still tries to make id the preferred APN, even though no row was inserted. I will close the cursor in a finally block and return false when newRow is null, then update the doc comment so it names this failure case as well.